A GrayscaleTransform with grayscale turned off is treated as identical to one with it turned on. Because equality, hash and cache key ignore the flag, Glide can serve a cached grayscale bitmap where a colour one was requested, or the reverse. The two settings should be kept apart.

Right now equals returns true for any GrayscaleTransform, hashCode returns the constant 825697113, and updateDiskCacheKey writes only a fixed string into the digest. The comment even says all instances are equal whatever their flag. So the grayscale field never reaches identity or the cache key. Glide probably compares transforms with equals/hashCode for its memory cache and uses the digest for its disk cache. Either way, a true and a false instance collide and share cached results.

I'll make the flag part of all three together so they stay consistent. equals compares the grayscale fields. hashCode adds 1 when the flag is set. After the fixed string, the digest gets one more byte, 1 or 0. I'm keeping the existing string rather than changing it. Appending the byte already separates the two settings, and it changes existing keys anyway. A test should check that true and false instances are unequal, have different hashes and give different digests, while two instances with the same flag agree on all three.